The internal package uses its own copies of the Kotlin runtime types: a lazy interface, function interfaces, a lambda base, precondition helpers and Unit. These don't interoperate with code that expects the real Kotlin stdlib types. The classes should use the standard Kotlin runtime types directly, so they match what the rest of the codebase expects.

SynchronizedLazy implements the local LazyValue interface. It holds a Function02 initializer and checks arguments with Preconditions2.checkParameterNotNull and checkNotNull. Its double-checked locking works. Value starts as UninitializedValue.INSTANCE, the lock is the instance itself, and the initializer is cleared after first use. The problem is only the types. Callers like VolumeHolder and MainThreadCheck cast to LazyValue, and LensUriSource holds a SynchronizedLazy field. PostRunnable extends Lambda2 with ByteType. None of these can be handed to anything that expects kotlin.Lazy or kotlin.jvm.functions.Function0. So in this class I switch to kotlin.Lazy, Function0 and Intrinsics.checkNotNullParameter / checkNotNull, and I keep the locking logic the same.

The other files move the same way. One choice is to have LensUriSource build its lazy with LazyKt.lazy and type the field as Lazy, not keep constructing this class itself. Other uses of SynchronizedLazy still need a look to confirm they only rely on the Lazy contract. A test should confirm the initializer runs once under concurrent get() calls and that later calls return the cached value.